When a coupon is redeemed in place from the coupon detail screen (detail layout 3, after the user confirms the "redeem" dialog), the redeem request carries the page identifier, the coupon's unique code and the user id, but not the device. The backend therefore cannot tell which device redeemed the coupon, even though the operation is documented as redeeming "for this device". The redeem record sent from that screen should also carry the Android device id so that per-device redemption is recorded correctly.

Today `RedeemCouponViewModel.redeemCouponPageData(pageIdentifier, uniqueCodeData)` builds the "redeemCoupon" request from the page identifier, "uniquecodedata" and the logged-in user's id. `CouponDetailView3Fragment` calls it from three `onPositiveClick` handlers of its redeem confirmation dialogs. Nothing in that path passes a device id, so the stored redemption has no device field, despite the KDoc saying "for this device".

The fix is to add an `androidDeviceId` parameter to `redeemCouponPageData` and put it in the request map under "deviceId", next to "userId". In the fragment I read the id from `arguments?.getString("androidDeviceId")`. That is probably how the list fragment hands it to the detail screen, though I still need to check that the argument is set when the detail fragment is opened. Reading it from arguments avoids computing the id again inside the detail fragment and keeps a single source. All three confirmation callbacks need the same change, otherwise some validation branches would still send records without a device. Because the parameter is required rather than defaulted, the compiler flags any other caller of `redeemCouponPageData`, and each one must be updated.

On edge cases: if the argument is missing, the map gets a null "deviceId". This matches how a null `pageIdentifier` or user id is already handled, so the request shape stays as it is. I won't add a fallback lookup here. A missing argument is better caught by the test.

The test should drive the real flow end to end. It sets detail layout 3 and marks the second coupon with validation 2 so that the confirm path is taken. It opens the coupon page, taps the second card's flip frame, waits for `CouponDetailView3Fragment`, taps `redeem`, then accepts the latest dialog's positive button. Against the stub server, it waits until the "redeemed" array in "commerce/coupons" is non-empty. It then asserts that the first record's "uniquecodedata" is "cpn-1002" and that its "deviceId" equals `list.getAndroidDeviceId()` from the `CouponViewFragment`. That last assertion checks that the id reaching the server is the same one the list screen computes, which also confirms the argument is being passed through.